Logging in fails when the user name or password contains characters that have meaning in a URL, such as a space, "/", "%" or "?". Credentials should reach the server exactly as typed, so these patients can log in and sync like anyone else.

The existing login test only covers plain credentials like "secret1". Those reach the server intact, which hides the problem. The login request probably builds its URL by pasting the raw user name and password into the path or query. A space then breaks the request. A "/" adds a path segment, "?" starts a query early, and "%20" gets decoded into a space, so the server sees different credentials. The fix is to percent-encode each credential as its own component where the URL is built. Encoding the whole assembled URL would not work, because the credential characters have to be escaped while the real separators stay.

The test should pin this with a server-side user "patient 2" whose password is "a/b%20c?d". I add it to the front of the local server's users.json. After typing those credentials, the next screen should be ActivityLoginSyn and the stored randomID should be "R2", which shows the server matched that exact user.